In ResourceFragment2, the queued script is injected again every time any page finishes loading, and the redirect to the script page can fire even when the WebView has left the resource site. The script should run once, and only for a navigation started from the resource host.

Right now the posted Runnable stores the script in pendingScript and sends the WebView to AppConfig.scriptPageUrl, whatever page is loaded. onPageFinished then calls loadUrl("javascript:"+pendingScript) on every finished page. pendingScript is never cleared, so the same script runs on each later navigation, and on early loads it may inject an empty "javascript:" call. If the user has navigated away from the resource site, the redirect still happens.

I'll guard the Runnable by comparing the host of webView.getUrl() with the host of AppConfig.resourceUrl. If either is null or they differ, it returns early. In onPageFinished I'll copy pendingScript into a local, reset the field to "", and only then load it, so each script runs once. This assumes pendingScript starts as "" rather than null, which I still need to check. ResourceFragment1 needs the same fix. A test should show the script runs once and is skipped when the WebView is on another host.